The Service model's setters for capabilities and hours build an empty list that is thrown away at once, and the file carries a comment and an import that exist only to explain or support that. This dead code misleads readers and should go, with behaviour unchanged.

Right now setCapabilities and setHours each assign a fresh ArrayList to the field and then, on the very next line, overwrite it with the caller's list. The first assignment has no effect. The field ends up holding the passed list itself, and a null argument stays null. The comments above those lines explain that the empty list gets replaced and the passed list is kept, including null, which is a sign the allocation is pointless. I am dropping the allocation and its comment. That leaves java.util.ArrayList unused in this file, so the import goes too. I am not switching to a defensive copy or turning null into an empty list, because either would change what callers and Jackson deserialization see.

The same throwaway pattern appears elsewhere: the list assignments before the database loads in VideosFragment and SpecialsFragment, a duplicated setMiles call, unused ContentValues, and a redundant local in ViewInMapInfoWindowAdapter and in HomeFragment. I am tidying those alongside this. A test only needs to confirm that each getter returns the same list instance it was given and that passing null still reads back as null.